Request codes in the network layer are bare integers like 179 and 180. Each one is written separately in a model's dispatch and in the activity that sends and receives it. That makes the code hard to read and easy to let drift. I want these codes named once, in a shared place, and referenced by name everywhere.

UpdataDeleteFolderModel.getData switches on returnCode and sends 179 to updataUp and 180 to deleteDel. UpdataDeleteFolderActivity has to use the same two numbers twice: once when it calls mPresenter.getData for "noteFolder/modifyNoteFolder/" and "noteFolder/del/", and again in its own requestId switch. Nothing ties these spots together. If one number is mistyped, the request goes nowhere or the response is handled by the wrong branch, and nothing flags it. I'll point the model's cases at ApiConfig.UPDATA_UP and ApiConfig.DELETE_DE and import ApiConfig. I'll do the same in the activity and in the other models that still compare against literals.

The constants have to be compile-time static final ints so they can be used as case labels. They must keep the same values, 179 and 180, so behaviour doesn't change. I also need to check that no other class still passes the raw numbers. A test should confirm that each code still routes to the same method as before.